Trunk modes are written as the bare numbers 101 and 201 across the trunk wizard, property panels, connection managers and delete/add calls. Readers must guess from comments which is guaranteed and which is aggregation. We want these checks to use named values so intent is clear and consistent.

In the domains wizard page, getBackPanelDescriptor compares myTrunk.getTrunkMode() against the literal 201 to decide whether Back goes to "THRESHOLDS_PANEL" or "NAME_PANEL". Only the comment explains what 201 means. The same number, along with 101, is repeated in the name page, the property dialog and panels, and the connection manager panels. I want every site to refer to a single named definition, XSLConstants.XSL_AGGREGATION_MODE_E for 201 and XSL_GUARANTEED_MODE_E for 101, in project.api.constants. One local constant per class would simply scatter the duplication again.

Here that means adding the import and swapping the comparison. Behaviour must not change, so the constants have to keep the values 201 and 101. That should be confirmed, because a mismatch would silently reroute the wizard. The other files need the same swap, including the string-to-mode mapping for "Aggregation". A test should check that mode 201 steps back to the thresholds panel and any other mode steps back to the name panel.